The image binding for trending items calls base-class members with unclear single-letter names instead of the standard data-binding API. It also never says what happens on a full invalidation, a variable assignment or an observed field change. It should follow the normal ViewDataBinding contract so the framework and callers can drive it like any other generated binding.

Right now TrendingImageBinding maps its views through androidx.databinding.d_2.x with a size of 2, tags the root through z(root), and requests a first pass through y(). It also overrides u() and v() to clear and report the dirty flags. These names are unclear, and I want the binding expressed in ViewDataBinding's own terms. The view mapping becomes mapBindings with a null component and no include list, and the root is tagged with setRootTag. The rebind is requested with requestRebind, the pass is executeBindings, and the check is hasPendingBindings, which keeps reading dirtyFlags under the lock. Sibling bindings such as FavoriteImageBinding, WelcomeBinding and TextItemBinding get the same treatment. TattooEditorBinding also binds its toolbar include through TattooBaseToolbarBinding.bind. Further bindings probably need the same pass.

The abstract contract also expects invalidateAll, setVariable and onFieldChange. This layout binds no variables, so the smallest correct form is enough. invalidateAll sets the single dirty bit to 1 under the lock and requests a rebind. setVariable returns false for every id, and onFieldChange reports nothing changed. A test should check four things. hasPendingBindings is true right after construction, before a pass runs. executeBindings clears it. invalidateAll makes it true again. setVariable returns false for any id.